The settings screen's code is hard to work with because it relies on short, meaningless type and member names. That covers the coroutine scope, the JSON parsing of the saved image quality, the image loader for the profile picture, the credential response from Google sign-in, and the dialog bindings. Nobody can tell at a glance what a call does or which library it belongs to. I want this screen expressed in terms of the real library types and descriptive project names, so it can be read and safely changed. What the user sees and how the screen behaves must stay exactly the same.

Today `SettingActivity` implements an interface called `w70`, and its `getCoroutineContext` declares a `ti0` dispatcher it never uses and returns an `l70`. `createBinding` is declared to return `hj3`. The saved image quality is read through `new u91().c(string, new ke3<>(type))`. The profile picture is loaded via `pa2.d()` and an `en2` request with calls named `a`, `h`, `g` and `d`. The sign-in result arrives as a `j81` whose field `a` is an `fb` with untyped fields `a` and `b`. Log-level reads go through `uz1.d`. The behaviour is fine, but none of these names say what they are. Reviewing a sign-in bug or a quality-setting bug means working out each call from its context.

Most of these map directly onto libraries the screen already depends on. The scope and context are Kotlin's `CoroutineScope`, `CoroutineContext` and `CoroutineDispatcher`. The parse is Gson's `fromJson` with `TypeToken.get`. The image request is Picasso's `load`, `centerCrop`, `resizeDimen`, `placeholder` and `into`. The credential is AndroidX `GetCredentialResponse` and `Credential`, using `getType` and `getData`. The token comes from `GoogleIdTokenCredential.createFrom(...).getIdToken()`, and the checked exception is `GoogleIdTokenParsingException`. I am swapping in those real types rather than adding wrapper classes with nicer names. A wrapper would only move the opacity elsewhere, while the library types come with documentation. Project-level pieces get descriptive names instead:
- `DialogBinding` for the binding return type, which `ActivitySettingBinding` and `DialogImageQualityBinding` already implement.
- `AdConstants.LOG_LEVEL` for `uz1.d`.
- `QualityTypeToken` with a `type` field.
- `setBinding` and `getBinding` on `OptionsDialog`.
- `negativeButton`, `content` and `message` on `DialogMainBinding`.

I am deliberately leaving `hn0`, `ms1`, `uf0` and `zi1` alone for now. What they are is unclear enough that renaming them belongs in a separate pass.

Edge cases to preserve:
- An empty stored string still goes through the Gson parse. A null result must still fall back to `AppSettings.defaultImageQuality`.
- The Picasso request is still issued when the user or profile is missing and the URL is null. The callback passed to `into` stays null.
- The credential check still compares against the literal Google ID token type string. Any other type still falls through to the log-level read and is otherwise ignored.
- The `if (false) throw` guard remains so the catch of the checked parsing exception still compiles.
- Radio buttons are still preselected before the checked-change listener is attached, and `paddingApplied` still limits the bottom padding to once per dialog.

Other code has to move with this. `OptionsDialog`, `DialogMainBinding`, the quality type token and the class behind `uz1.d` probably all need their declarations renamed to match. Every other caller of the old names then needs updating, and I still need to search the project for them. Whatever calls `handleCredentialResponse` must now pass a `GetCredentialResponse`. `BaseActivity` probably needs its `createBinding` contract expressed with `DialogBinding`. I also need to check how that fits with bindings like `SubscriptionBinding`, which implements `LayoutBinding` instead.

The risk is a silent behaviour slip from mapping an opaque call onto the wrong library method, for example swapping `resizeDimen` and `placeholder`, or misreading `fb.b` as the credential data bundle. I'll check each mapping against the order and argument types of the existing calls.

Tests should pin down the following:
- Stored JSON for HIGH, MEDIUM and LOW parses to the matching `ImageQuality`, and an empty string falls back to the default.
- The quality dialog opens with the right radio button checked and does not report that initial state as a user choice.
- A credential of a non-Google type triggers no sign-in post.
- A Google credential produces a `SignInPostModel` carrying the ID token from its data.
- A credential whose data cannot be parsed is caught rather than crashing.